MainActivityViewModel keeps its deep-link check and receipt-screen decision, and most of the collaborators it is built with, private. Code elsewhere in the same module, such as unit tests, cannot call that logic directly or read back which dependencies an instance holds. I want the pending deep-link check, the receipt-screen decision and the relevant collaborators reachable from within the module. They should stay hidden outside it, and behaviour should not change. That way these paths can be exercised and checked on their own, without driving the whole view model.

Today checkAndListenToIncomingDeepLinks waits on dispatchers.incomingDeepLinks().firstOrNull(), which suspends until the flow emits or completes. It reports whether a deep link was already pending and then keeps listening. maybeShowReceiptFragment returns early when ixreTraFeature.isHomeChargerReceipt(receipt) is true. Both are private, and so are all constructor properties. The only way to observe these decisions from inside the module is indirectly, through whatever public entry point eventually calls them.

I am widening them to internal rather than public. That exposes them to the module, where tests probably live, and keeps them out of any wider API surface. I am doing the same for a chosen set of constructor properties: attachableDialogs, localStore, dialogs, preferences, sellerUseCase, reservationUseCase, notificationSettings and tokenRepository. The rest stay private, including dispatchers, ixreTraFeature, sessionStore and authRepository. That keeps the exposure to what is needed. No logic changes: the bodies, the firstOrNull wait and the home-charger early return all stay as they are. Callers elsewhere in the module may want a look, to confirm nothing starts leaning on these members outside tests.

A test should pin down two things in checkAndListenToIncomingDeepLinks. First, a flow that emits up front yields true. Second, an empty flow that completes yields false. A flow that never emits would make the call hang, so the test must control emission or completion. For maybeShowReceiptFragment, a test should confirm that a home-charger receipt leads to no receipt screen, and that other receipts continue past that check.